A print or export command's form ids are typed as a map from Swing checkboxes to import categories. That ties printing to UI widgets and loses the order of the forms. The ids a print job prints should be a plain ordered list of form id strings that non-Swing code can build and read.

Today PrintOrExportCommand.getFormIds returns a Map of HintCheckBox to ImportCategory. PrintActionCommand implements it and just returns null. PrintInfo's constructor takes the same map and keeps nothing of it. A map keyed by checkboxes drags swing and importer types into the print layer. It also says nothing about the order forms print in, which is what a print job needs.

I am changing the interface to return List<String>, and PrintActionCommand follows with the same signature. It still returns null, so its imports of ImportCategory, HintCheckBox and Map go, and List comes in. PrintInfo takes the list and copies it, treating null as empty, so callers like this one that hand over null are fine. Other implementors and callers that built the checkbox map still need a look. A test should pin that PrintInfo keeps the given order, copies the list rather than sharing it, and yields an empty list for null.